In TintedCheckBox, the local holding the colorControlActivated theme color is named colorControlActivate, which drops the last letter of the attribute it reads. It looks like a typo and slows anyone matching the variable to the attribute. The name should match the attribute, with the tint behavior left exactly as it is.

When materialTintList is null, the tint code builds an array of CHECK_STATES.length colors. It reads three theme colors: R.attr.colorControlActivated, colorSurface and colorOnSurface. The first of these lands in a local called colorControlActivate. That name is one letter short of the attribute, so it reads as a different concept, or as an action instead of a color. The local is used in only one place, where colors[0] layers it over colorSurface at full strength.

I'm renaming the local to colorControlActivated at its declaration and at that single use. Nothing else in the method changes: the 0.54 and 0.38 alpha layers and the other entries stay the same. The local isn't visible outside the method, so no other code has to follow. No new test is needed, since the resulting color state list is identical. Existing checks should still pass unchanged.